Several animation setups pass bare numbers like -1 and 2 as repeat counts and repeat modes. Readers must already know that -1 means "loop forever" and 2 means "reverse". Replace these magic numbers with the platform's named values so the intent is clear and consistent. Playback behaviour must not change.

In HibernatingFragment, the cleaning Lottie view gets setRepeatCount(-1), and only a comment ("repeat forever") explains what -1 means. Other animation code in the project does the same thing with literal -1 for repeat count and literal 2 for repeat mode, and some of those places also need comments to explain them. There is nothing wrong at runtime. The problem is readability, and the risk that someone "fixes" a number they don't understand. ValueAnimator.INFINITE has the value -1, so swapping it in keeps the behaviour identical. That means importing android.animation.ValueAnimator here.

I'm using the framework constant rather than a local constant in the fragment. A local one would just be another name to learn, and LottieAnimationView's repeat API follows ValueAnimator's semantics. The same cleanup should reach the other files too: REVERSE in place of 2, and ObjectAnimator.INFINITE on the ObjectAnimator. Nothing new needs a test. A quick check that the scan animation still loops until it is stopped is enough.